Tapping a noticeboard push notification (key "NBSP") opens the noticeboard list, but not the notice the push is about. Parents then have to hunt for it themselves. Tapping such a notification should take them straight to that specific notice.

Today notificationRedirect in NoticeboardActivity reads the stored push payload. When its key is "NBSP" it takes the uid into uId, calls invokeListViewData and loadInitialFragment, and then clears the stored payload with setPushNotifyData("") so the push is not replayed on the next launch. Nothing ever opens the named notice. The uid is captured but only sits in a field. The fix is to start SpecificNoticeBoardActivity from that same branch, passing uId as "NB_ID" and schoolId as "school_id". I still need to check that these are the extra names that screen reads.

I keep the list load, so pressing back returns to the board, and the payload is still cleared afterward. Pushes with other keys stay stored and open nothing here. The old test that asserted consumption, the uid and the loaded board goes away. A test should tap a notice push through the launcher and assert that the specific notice screen opens with the right id and that the stored payload ends up empty.